The fragment still reaches the local read-history store through the getter-style call getLocalSQLiteManager(). The base-class access point is moving to a Kotlin property. The call sites that mark jobs as read and filter already-read jobs need to keep working after that move.

Right now OtherJobFragment calls getLocalSQLiteManager() in two places. getJobRReadList loads "DBJob" read records into a hash set of non-empty readIds. The click handler saves a readData entry holding company and salary before it calls gotoNextPage. Other files are also changing, probably SearchBaseFragment, so that the manager is exposed as a Kotlin property named localSQLiteManager. If that property is declared in Kotlin, the Java-style getter may no longer resolve from here, or it may just be out of step with the new style. So I switch both calls to property access and leave the rest of the logic alone. Other subclasses of SearchBaseFragment probably need the same edit, and I still have to check them.

I don't wrap it in a local helper or keep a getter alias, because one plain access path is clearer. Behavior should stay the same, as long as the property returns the same manager instance the old getter did. That is worth confirming, and so is whether it is initialized lazily before these calls. A test should check that after a job is opened, its id appears in loadReadData("DBJob") and the job is flagged as read in the rebuilt list.